A reply to a datagram request sometimes arrives before the sending service has recorded that request as waiting for acknowledgement. The reply is then not matched to its request, and the user-facing result can go missing or show up late. Replies must match their requests reliably, however fast they arrive.

In the send loop, a context is taken from messageWaitForSend and passed to DatagramTransmit. Only after the transmit succeeds is it added to messageWaitForAck. A fast reply can be handled on the receiving side in that gap. The receiver probably looks the request up in messageWaitForAck under that object's monitor, though I still need to confirm that. If so, it finds nothing at that moment and the reply is lost. My fix is to hold the messageWaitForAck monitor from the DatagramTransmit call through AddMessage, and through the failure path that follows. The receiver then blocks until the context is in the list. Adding to the list before sending would also close the gap, but a failed send would then need cleanup from the list, and the existing failure handling would change.

On the main activity side, a reply whose sent message is already gone (sMessage null) should fall to the default case and not dereference it. That guards against duplicate or late replies. Tests that wait for the main screen may need a longer timeout, since sends now serialise with reply handling. A test should pin down that an immediate reply is always matched to its request.